The barcode finder subclasses no longer compile against the base class. Their overrides of validateVariantParams and findVariantInternal declare params as Array<Any> or Array<Any?>. The base signatures take a covariant array instead. The finders need to override the base methods again so the module builds and barcode lookup keeps working.

In SimpleBarcodeFinder, validateVariantParams and findVariantInternal take params as Array<Any>. Kotlin overrides must match the parameter types exactly, so these probably no longer override the BarcodeVariantFinder methods. The sibling finders, OnlyScanBarcodeFinder and OnlyScanEancodeFinder, use Array<Any?>, which points the same way. The base probably now takes Array<out Any>, likely because it receives a vararg. I am changing the params type to Array<out Any> and leaving the bodies alone. The require checks on params[0] being SessionData and params[1] being Set<*> only read from the array, so the covariant projection does not affect them.

OnlyScanBarcodeFinder also returns Pair<String, Any?>, and that return type has to become Pair<String, Any> to match. One alternative is to loosen the base back to nullable elements. I'm not doing that, because it would push null handling into every finder.

A test should call SimpleBarcodeFinder with a SessionData and a Set. The same test should also confirm that the validation still rejects fewer than two params.